Pull-to-refresh and click handlers across screens are inline lambdas. That makes them hard to call from tests or from shared listener tooling. The rank screen's refresh should run as a named, statically reachable entry point while it keeps sending the same request for the current tab and time range.

Right now RankFragment passes an inline lambda to refreshLayout.setOnRefreshListener that just calls sendRequest(). The comment above it notes that every refresh goes through this listener, including the autoRefresh from initData and from both tab buttons, so the current type and timeType pick the request. The sibling screens (FriendFragment, GameActivity, the dialogs) are moving their listener bodies into @JvmStatic companion functions that take the host as the first argument. I'll do the same here for consistency. That way the refresh path can be invoked directly, without simulating a pull gesture.

RankFragment already has a companion holding WEEK and MONTH, so I add onRefreshRequested(fragment, refreshLayout) there and have it delegate to fragment.sendRequest(). The listener lambda casts its argument to SmartRefreshLayout, which needs the import. Because sendRequest is reached through the fragment reference, it probably has to be visible to the companion; I should check that. A test should confirm that calling onRefreshRequested sends the request matching the current type and timeType.